The test driver helpers keep two ways of tapping text in the last shown dialog. One is the general `tapInDialog`. The other is a chooser-specific variant, with its own dialog-text collector. A separate file also keeps an unused `typeInto` helper. This duplication makes tests harder to read and maintain. Chooser steps should go through the same dialog-tapping path as every other dialog interaction, and the leftover helpers should go away.

Right now `choose` opens the picker with `tapInRow(text, R.id.formkit_open_picker_button)` and taps each choice through `tapEntryInDialog`. That helper finds a TextView whose trimmed text equals the choice in the shown dialog's decor view. It climbs to the nearest clickable parent, clicks it, waits `idle(100)` and follows started activities. Its failure message lists the texts gathered by `dialogTexts`. After the choices, `choose` already uses `tapInDialog("Fertig")`, so a general dialog tap exists and seems enough for this flow. I'll route the choices through `tapInDialog` as well. Then `tapEntryInDialog` and `dialogTexts` are dead and can go. In the other helper file, `typeInto` can go too, though I still need to search the project for remaining callers of all three before deleting them.

The edge case is the climb to the clickable parent. A chooser row's label TextView is often not clickable itself, and only the row is. I need to check that `tapInDialog` resolves to a clickable ancestor, or otherwise clicks in a way the chooser rows accept. I also need to check that it follows any activity the click starts. A test that runs `choose` with several choices on a real form row should confirm each entry gets selected and the dialog closes on "Fertig". It should also fail with a readable message when a choice is missing.